When an incoming conference invite is answered, the session screen should open with the conference screen on it. Today the conference built from an invite has no session attached, so that screen does not open for it. The invite should be tied to its group's session, or else to the inviter's contact session.

In ConfManager, an invite is added to waitingConfs and then filled in by updateConfFromJson, and after that the push connection is retained. The MHConf never gets a session, so getSession on it returns nothing. The conference screen in SessionActivity probably needs that session, which would explain why it does not appear after answering. MHConf has no way to set its session yet, so I am adding a package-private setSession next to getSession.

I set the session right after updateConfFromJson, because that is when getGroupId and getInviterId are known. If the group id is empty, or findCachedGroup returns nothing, I fall back to getContactSession for the inviter. I use the cached group and do not fetch it, so the invite is not held up. Whether getContact can return null here still needs a look. The incoming-call test should build SessionActivity from the started intent, check that it is not finishing, and check that conf_screen_fragment_pager exists.